In the khatm tab, personal khatm plans (ones kept only on the phone) cannot be used. The routes for creating a personal plan, opening one, and editing one fall through to the khatm list, so a user who taps "new personal khatm" or an existing personal plan just lands back on the list. Users need to be able to create a personal plan, see its units, mark them read, open them in the Quran reader, and edit the plan.

Right now the navigation `when` in KhatmTabContent has the "new-personal", "personal" and "edit-personal" branches commented out, with a note that the pages were not written yet. Those routes hit `else` and show ListPage. The pages now exist in a new file: NewPersonalPage, PersonalPage and PersonalForm. So the fix is to restore the three branches. After saving, "new-personal" resets the stack to list plus "personal:$id", so back from the new plan goes to the list and not to the form. "personal" gets `index`, the id, `onRead` and `back`, and its edit action does `go("edit-personal:$arg")`. "edit-personal" looks up the plan with `all(LocalContext.current)` by id. If the id no longer matches, for example because the plan was deleted, it calls `back()` instead of showing an empty form. The `when` is probably inside a composable, so that is where `LocalContext.current` is read.

The new pages also rely on helpers added alongside: periodName, periodUnit, personalTarget, and a toggleRead that leaves units outside from..to untouched. A long press on a cell must not change its read state. The test should pin that, and also that the form saves a Hizb plan with the range 1..59. In that test, tapping a cell marks it read, and the long press on the next cell opens the matching Target.Hizb in the reader.